The network setup for the app's remote data layer refers to its HTTP client, client builder, cookie jar, TLS settings, request and Retrofit types through short, unclear names such as z_2, x_2, n_2, k_2, i0_2, b0_2 and i_2. Reading or changing the client setup means guessing which library type each name means. I want these types written under the OkHttp, Retrofit and Gson names they stand for, in this file and the code that wires it. The clients, timeouts, TLS settings, cookies and services must behave exactly as they do now.

RemoteDataSource builds one common OkHttp builder with a TLS 1.2 connection spec plus a second spec, then makes several clients from it. The Retrofit client adds the cookie jar and the auth interceptor, the upload client changes y, z and the d timeout to 30 seconds, 30 seconds and one minute, and the normal and websocket clients use the builder unchanged. One Retrofit instance uses the Retrofit-qualified client and a Gson converter, and every data service comes from it. All of these types appear as z_2, z_2.a_2, n_2, k_2, i0_2, b0_2, x_2 and i_2, so the signatures tell a reader nothing.

The cause is only naming. Each of these identifiers resolves to a well-known library type: z_2 is the OkHttp client and z_2.a_2 its builder, n_2 the cookie jar, k_2 the connection spec, i0_2 the TLS version, b0_2 the request, x_2 Retrofit with x_2.b_2 its builder, and i_2 Gson. I import those types by their proper names and write them in every return type, parameter type and constructor call. The logic stays the same: the TLS list keeps the same two entries in the same order, the Retrofit client still sets j, f and b, and the upload client still sets the same three timeouts.

I keep the scope to type names and leave member names alone. The code still calls methods and fields named b, f, a, i, j, y, z, a_2 and e_3, and it still uses unclear helpers such as g2_2, yy.c_2, nk.c_2 and the converter factory a_2 from w00. Renaming those would mean checking each against the library API one by one. That is a wider job with more room to change behaviour by mistake. Renaming only the types is mechanical, and the compiler checks it. The import of w00.a_2 stays because the converter call needs it.

The main risk is the dependency graph. Four providers return the same OkHttp client type and tell their results apart only by the RetrofitOkHttpClient, UploadServiceOkHttpClient, NormalOkHttpClient and WebSocketOkHttpClient qualifiers. The new type names must point to exactly the classes the old ones did. Otherwise the qualified bindings stop matching what consumers ask for. The qualifiers on provideRetrofit and provideApplicationWebsocketClient stay where they are.

The same types appear in other places, and those must move with this file. In AppComponent the provider fields for the builder, the clients, the cookie jar and Retrofit are typed the same way, its provider wrapper becomes javax.inject.Provider, and its application module becomes Hilt's ApplicationContextModule. The generated factory for the Retrofit client, and probably the sibling factories, need the same treatment. WebSocketFactory.create takes the client, so it has to accept the renamed type too. Any other caller of these providers still needs a look to confirm it compiles against the new names.

A test should show that nothing changed in behaviour. The graph should still build with each qualified client bound once. The Retrofit client should carry the cookie jar and interceptor, and the upload client should have 30-second y and z timeouts and a one-minute d. The connection spec list should hold the TLS 1.2 spec first and the second spec after it. Every data service should still come from the single Retrofit instance with the same base URL.